On the screen ad shown at app start, tapping "shop now" twice quickly can open the limited-time sale page twice, stacking duplicate sale screens over the tabs. A double tap should open the sale exactly once. The start-up test should also cover this, so the behaviour stays fixed.

Today j01_startRoutesThroughTheScreenAd taps ad.startTxt once and then checks the started intents: first LimitProductActivity, then TabsActivity, because the newest start comes first. Nothing checks what a second tap does. If the click handler behind startTxt starts the sale on every click, a double tap queues a second LimitProductActivity intent. The handler probably needs a guard so it navigates only once. That guard likely goes in the advertisement screen's click handling, which I still need to look at.

For the test, I follow the existing tap with an immediate ad.startTxt.performClick(), so the second click arrives before any navigation settles. That is the realistic double tap. After consuming the expected sale and tabs intents with nextIntent, I assert that startedOf(LimitProductActivity::class.java) is null, which pins down "exactly one" sale launch. The displayCount checks that follow stay as they are: the next start shows the ad again, and the third goes to the tabs. The doc comment should mention the once-only guarantee.